The fragments still cast every findViewById result to its widget type. These casts are redundant now that the lookup returns the declared type. The IDE flags them and they add noise. Please drop them across the fragments and helpers without changing behaviour.

In FragmentBezirk's onResume, spinnerBundesland, spinnerBezirk and buttonSucheBezirk are fetched through getActivity().findViewById and cast to Spinner and Button. The generic findViewById infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. Removing them leaves the lookups, the null behaviour and the click listener untouched. The layout still has to be attached by onResume, as the existing comment says. One wrong ID-to-type pairing would now fail at the assignment rather than at an explicit cast, which is the same runtime outcome.

I'm doing this as a sweep rather than one file at a time. FragmentGPS, FragmentRouteSearch, FragmentMapSearch, FragmentOrt and RadioManager carry the same casts, so I'll also fold a few trivial temporaries into direct returns and drop an unused local. There is no behaviour to pin down. A clean compile plus the existing tests should suffice, and a quick check that each screen still opens.